Across the PDA activities and dialogs, toast durations are passed to showToast as bare 0 and 1. A reader has to remember that these mean short and long. One helper even carries a comment explaining that callers use 0 for LENGTH_SHORT and 1 for LENGTH_LONG. This is easy to misread and easy to get wrong when someone adds a new message. Every call site should state its duration with Android's own named Toast constants, so the intent is obvious at a glance. What each message says and how long it stays on screen must not change.

In this activity, showToast is called with a literal second argument. It gets 1 for the warnings: select a warehouse location first, check the barcode, the addnumber feedback in each control branch, and an empty result. It gets 0 for the Volley network or server error. The BGDialog helper's comment says that time is passed straight through as the Toast duration. So 0 and 1 work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code runs correctly. The problem is readability and a hidden coupling to Android's constant values.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file doesn't already have it. Other fixes are possible. I could add a typed or annotated duration parameter, or split showToast into short and long variants. Either one would touch BaseActivity and every caller's signature, which is more churn than this needs. Using the framework constants keeps the showToast(String, int) signature untouched and makes each call say what it means. The mapping has to stay exact, so every 1 becomes LONG and every 0 becomes SHORT. No message should move to a different duration, including the control cases 2 and 3 that also play sound or vibrate.

The same substitution goes through MainTestActivity, PDABGChukuDetailActivity, HelpActivity, BGDialog and the other callers. BGDialog's comment no longer needs to explain the numeric convention, so I'll trim it. Probably BaseActivity's showToast passes the value to Toast.makeText unchanged, but I still need to check that it doesn't branch on the literal. There is nothing new to unit-test. A check that compiles the project and confirms showToast forwards its duration argument unchanged would pin down the behaviour.